On a cold start, the welcome screen only shows a splash picture once the login answer has come back. Before that it is blank, even when the previous session already received splash configs and preloaded their pictures. The pictures fetched last time should be kept, so that the next start can show the current one right away, before login finishes. The launch test should cover this.

Today ViewWelcome.currentPic reads AppConfig.loginInfo.welcomePicConfig directly and returns null when loginInfo is null. On a fresh start, before login answers, that means no picture. TimeUtil.preloadPic already fetches the pictures of configs that have not ended into the image cache, but it does not keep the configs. So the next start has the images cached and no way to know which one to show. I mean to have preloadPic also store the config list as JSON in PrefsStore. I also want the welcome view to ask TimeUtil for the config in effect, falling back to the stored list when loginInfo has none. The time-window check then sits in one place and is not duplicated in the view. Edge cases are a config with an empty or null pic array, and no config being in effect.

The launch test should pin down the whole path. After the main page finishes, I idle the main looper past the welcome stay plus the preload delay; the in-code comment gives 3 s and then 2 s. Then I clear AppConfig.loginInfo to mimic a cold start, build a second MainActivityNew, and wait until the ImageView inside R.id.viewWelcome has a drawable. That proves the picture comes from the stored configs and not from a login answer.